When the main screen is recreated after a configuration change or process restore while the wall tab is open, the wall page does not come back properly. Its list should reload its items, and the screen should not end up with stacked duplicate fragments.

Tapping tvMainWall switches to the wall page, and rvTab1List1 normally fills from the feed. On recreation, MainActivity probably creates and adds its fragments again in onCreate without checking for the ones the FragmentManager already restored. That leaves the old instances alongside new ones, and the activity's fields point at the new copies. The restored wall fragment may never be shown or may never reload. I'd rather look up the restored fragments by tag, or only add fresh ones when savedInstanceState is null, than suppress state saving. Suppressing it would still lose the selected tab. The selected tab and any data loading tied to fragment creation need a look too.

The test should build MainActivity, open the wall tab and call recreate on the controller. It should then wait until rvTab1List1 exists and its adapter reports 3 items. Finally it should assert that the fragment manager holds exactly 2 fragments, which pins down that nothing was duplicated.